The Realm proxy classes for our models (notification, like, video-feed and friend info, among others) are full of casts that do nothing. Getters cast a value that already has the return type, such as a String to java.lang.String or a boolean to boolean. The JSON and JsonReader population paths cast getLong, getInt, getString, nextBoolean and similar calls to the type they already return. This clutters the code and sets off redundant-cast warnings, which are then hidden with @SuppressWarnings("cast"). We want the proxies free of these no-op casts, with behaviour exactly as it is now.

In RmNotificationInfoRealmProxy three getters and both deserializers wrap a value in a cast to the type it already has. In createOrUpdateUsingJsonObject, the id, createAt, type, strRmNotification and isNew setters get values that are cast to long, int, String and boolean. Those values come from json.getLong, getInt, getString and getBoolean. The JsonReader path does the same with nextLong, nextInt, nextString and nextBoolean.

None of these casts change the type. Whenever the source type already matches the target, the compiler treats the cast as an identity conversion. That holds for getString returning a String, getInt returning an int, getLong returning a long and getBoolean returning a boolean, and the same goes for the reader's next* methods. So dropping them leaves the compiled behaviour unchanged. The only cost today is noise and the redundant-cast warnings that the "cast" suppression on the getters exists to silence.

I plan to delete the casts and leave everything else alone. I'll keep the @SuppressWarnings("cast") annotations for now. Whether they can go afterwards depends on whether anything else in those methods still needs them, and that needs a separate look. I won't touch the null checks, the IllegalArgumentException messages for non-nullable id, createAt and isNew, or the skipValue handling. Only the cast expressions go.

The one risk is a cast that looks redundant but isn't. That would be a cast that narrows, such as a long into an int, or one that picks an overload, or one that turns a generic return into a concrete type. Here each setter's parameter type matches its getter: id takes a long from getLong, and createAt takes an int from getInt. Nothing narrows, and the realmSet$ methods probably have no overloads that a cast would be steering. The same check applies in the other proxies. In RmFriendInfoRealmProxy, friendsCount pairs with getInt and createAt with getLong. Its (RmUserInfo) cast on realm.get(...) and its (RmFriendInfo) cast on realm.createObject(...) are only safe to drop if those methods are generic and return the class type they are given. It's worth confirming that before relying on it. I'll keep the interface casts such as (RmNotificationInfoRealmProxyInterface) obj, because they are what give access to the realmSet$ methods.

The same cleanup has to happen in RmLikeInfoRealmProxy, RmVideoFeedsInfoRealmProxy and RmFriendInfoRealmProxy, and in any other generated proxies with the same pattern. In RmVideoFeedsInfoRealmProxy that includes the (String) value cast inside the setter. These proxies are probably regenerated by the annotation processor. If so, the cleanup could be undone on the next build, so I should check whether they are checked in or produced fresh.

Since nothing should change at runtime, a round-trip test is the right tool. It would populate an RmNotificationInfo from a JSONObject and from a JsonReader, then check that id, createAt, type, strRmNotification and isNew read back with the same values. It should include null for the nullable strings and the expected IllegalArgumentException for null non-nullable fields. A clean compile without the redundant-cast warnings is the other thing to verify.